The broadcast state transforms, such as ShowCheckStartDialog, still declare their constructor reducer as the old StateReducer type from the core MVI package. The reducer abstraction there is being renamed, so these classes must follow to keep the feature compiling and consistent with core.

Right now ShowCheckStartDialog imports StateReducer from com.mimeza.fromm.core.architecture.mvi and takes one in its constructor. It then hands that reducer and the int type straight to the StateTransform superclass. Its INSTANCE is built with a new AccessStateReducer(15) and type 10. Core is moving to MviReducer, so the import and the parameter type here should become MviReducer. Behaviour stays the same: the same reducer instance and type are still passed to super. I am not keeping an overload that accepts the old type, because a one-for-one rename keeps the transform family uniform.

Every sibling in the broadcast package needs the same edit: HideDialog, UnExpectedEnded, HideWillEnd, ShowWillEnd, ShowUnknownErrorDialog, ToBackground, HideBuffering, ShowBanDialog, ShowBuffering, ShowMuteDialog and ExpectedlyEnded. I still need to check these three things:
- that AccessStateReducer is assignable to MviReducer,
- that StateTransform's own constructor now takes MviReducer,
- that no caller outside the package still refers to StateReducer.

A test should pin down that INSTANCE still carries an AccessStateReducer with code 15 and type 10.